The dashboard has no way to show how far the agent is from their registered place. The app should report the agent's current position to the server when the dashboard opens, then show the distance to the registered location that the server sends back.

LoginInfo is the shared reply model for LoginNew, OTPVerifyForDeviceNew, VERIFY_DEVICE and AVAILABLE_BAL. Each call fills only its own part: the login payload, or Balance with AgentName. The new location-save call replies in the same shape with StatusCode, plus the agent's registered Latitude and Longitude. So I'd rather add two String fields, with SerializedName "Latitude" and "Longitude", to LoginInfo than create a separate response class. That keeps the StatusCode comparison against Constant.STATUS_CODE the same everywhere. They are Strings because the server's values and the stored current location are strings too. Any parsing to double probably belongs in the MainActivity handler, which has to cope with empty or malformed values. I'll also update the class comment to say that only the location call fills these fields.

Beyond the model, I need a request code, an APIManager method that sends Latitude and Longitude with the session, and MainActivity logic. That logic checks the permission, reads GPSTracker, stores the current coordinates and handles the reply. A test should fake a known GPS fix and check that the dashboard shows the expected "Distance : …km" text.